The versioned parcel classes are very hard to use and review. The base class is called `b_2`, and its methods carry single letters. To write an int you call `w(1)` and then `E(7)`. To read it back you call `m(1)` and then `o()`. Every caller, including the round-trip test, reads like a cipher, and nobody can tell from a call site what is written or read.

I want the base type and its read and write operations to have descriptive names. Examples are `VersionedParcel`, `setOutputField`, `writeInt`, `readField`, `readInt`, `createSubParcel` and `closeField`. The parcel format and behaviour must stay exactly the same.

Today the parcel-backed class `c` extends `b_2`. Each field is written as an int size, an int id, and then the data. The size is counted from the start of that header. The private state sits in single-letter fields:
- `d` is a SparseIntArray used for position lookup.
- `i` is the currently open output field, with -1 meaning none.
- `j` is the next read position, which starts at the region's start.
- `k` is the last field id read, with -1 meaning none.
- `e`, `f`, `g` and `h` are the parcel, offset, end and prefix.

The public surface is equally opaque. `A` writes a byte array, using a length of -1 for null. `C` writes a CharSequence through TextUtils, and `E`, `G` and `I` write an int, a Parcelable and a String. The rest are just as short: `w` opens a field, `a` closes one, `b` makes a sub-parcel, and `m`, `o`, `s`, `g`, `i`, `k` and `q` read things back.

Nothing here is functionally broken. The problem is that these names make the code unreviewable. Even the class's own comments have to say "i() returns null for any negative length," which tells the reader nothing.

I am renaming in place rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for every operation. They would also keep the `@Override // b_2` markers pointing at something meaningless.

The base type becomes `VersionedParcel`, and each override takes the name of what it does:
- `writeByteArray`, `writeCharSequence`, `writeInt`, `writeParcelable` and `writeString` for writing.
- `setOutputField`, `closeField` and `createSubParcel` for field structure.
- `readField`, `readInt`, `readString`, `readBoolean`, `readByteArray`, `readCharSequence` and `readParcelable` for reading.

The private fields get names that match their comments: `mPositionLookup`, `mCurrentField`, `mNextRead`, `mFieldId`, `mParcel`, `mOffset`, `mEnd` and `mPrefix`. The comments themselves should then refer to the new names, for example "readByteArray() returns null for any negative length."

The rename has to be purely mechanical, and I have to watch the details that callers depend on:
- The -1 sentinel for a null byte array stays, along with treating any negative length as null.
- The -1 initial values of the current-field and field-id state stay.
- Initialising `mNextRead` from `mOffset` stays.
- `readField` must keep ordering ids as decimal strings, so "10" sorts before "5". Once id 5 has been read, asking for 10 returns false rather than searching ahead.
- Nested sub-parcels must still read independently of the outer parcel. The outer reader must resume at the next outer field after a nested block.

Because the base class is renamed, every other subclass, and every generated or hand-written caller that uses the letter methods, has to move together. Otherwise the build breaks. I still need to search the project for remaining references to `b_2` and its letter methods. The added imports of Bundle, IBinder and IInterface in `c` probably serve overrides further down the class that get the same treatment.

The class `c` itself keeps its name for now. Renaming it would be a separate, wider step.

The existing tests already pin down the behaviour I must preserve, so I will rewrite them against the new names without changing any assertion. The round-trip test writes, under ids 1 to 9:
- an int, a string and a boolean;
- a byte array, then a null byte array;
- a CharSequence and a Rect;
- a nested sub-parcel holding one int;
- a final int.

It then reads each field back by id, including through the nested parcel, and expects equal values. The second test writes ids 2 and 5 only. It checks that `readField(4)` is false and `readField(5)` yields 50. After that, 2, 10 and 6 all report false. If both tests pass unchanged apart from names, the rename has not altered the wire format or the lookup order.